The interstitial ad code types ads as the unclear class wp and calls b(...) and c(...) on it, so readers cannot tell what these calls do. Ad handling in the grid, viewer and tests should use the public interstitial type and its clearly named methods, with behaviour unchanged.

Right now InterstitialLoadCallback.onAdLoaded takes a wp, stores it in adapter.interstitialAd, and calls b with a FullScreenContentCallback that runs replace() when the ad is dismissed. Elsewhere, c((Activity) context) shows the ad. The type name wp and the one-letter methods are unclear, and that makes every ad path hard to follow. The loader's callback already works in full-screen-content terms, so the public InterstitialAd type, with setFullScreenContentCallback and show, fits. I want to switch to it everywhere instead of wrapping wp in a helper of my own.

The change has to reach every place that holds or takes the ad. That means adapter.interstitialAd, ViewerController.interstitialAd and its inline onAdLoaded, and ClickHandler's two show paths, including the DialogHolder callback. The adloader.LoadCallback signature probably needs the same change. Tests that build or hold ads must use InterstitialAd as well. GridAdsAndReviewTest should still pin down that a loaded ad shows on the tenth tap and is replaced by a fresh one.